The circle shape is referenced under several inconsistent names across the UI code: Shapes.CIRCLE, Shapes.ROUND, Shapes.Circle, Shapes.a and ContentColorProvider.roundShape. Call sites should refer to it by one consistent name, so readers can tell at a glance that a circular clip or background is meant.

In MathUtil, the toggle indicator builds a 32-unit sized modifier and fills it with scheme.primary or scheme.surface depending on `on`, passing Shapes.CIRCLE as the shape. Other callers reach the same circle through differently spelled fields. The rename to a single lower-case `circle` member is happening across the codebase, so this call site has to follow. Otherwise it references a name that probably no longer exists after the rename. The rectangle shape is being moved to RoundedShape.RECTANGLE at the same time, but this spot only uses the circle, so only that reference changes here.

The behaviour should be identical. The size, the colour choice driven by `defaults & 4` or `enabled`, and the node creation all stay as they are. Only the shape field name changes. There is no new runtime logic to test. The real check is that the project compiles and that the toggle still renders as a round indicator in both states, which a screenshot or UI test could pin down. Any remaining references to the old names elsewhere still need a sweep.